Response callbacks in PromotionFragment are written against the raw ResponseCallback type. Every onResponse takes a plain Object, so each result is cast blindly to CrowActExistEntityWrapper, OverseaActExistEntityWrapper or AdEntityWrapper. The wanted outcome is that each callback states the wrapper type it expects, so a wrong type is caught when the code is compiled instead of at runtime. The fragment also has to keep satisfying the drag-layout interface it implements, whose accessor is now named getDragTopLayout. The same typing is wanted in the other screens that make these requests.

Today requestCrowAct, requestOverseaAct and requestAd each pass an anonymous raw ResponseCallback to the entity helper calls M, n and j. Each onResponse(Object) hands the argument to handleResponse with a cast. With the raw type, the compiler cannot check that the helper delivers the type the callback assumes. ResponseCallback probably takes a type parameter now, because the same retyping is happening in FilterActivity, SecondHouseListActivity, HomeFilterBuildActivity, RegActivity and HomeFragment_bak.

I'll parameterize each anonymous class with its wrapper type and change the onResponse signature to match. I'm leaving the existing casts in handleResponse((X) o). They become redundant but do no harm, and keeping them keeps the edit small and the same as in the other files. Whether M, n and j actually declare matching generic parameters still needs a look. If they take a raw callback, this compiles with warnings and checks less than intended. The error branches of these callbacks are not part of this edit, and I still need to confirm their signatures don't depend on the type parameter.

Separately, the fragment implements a drag-top-layout interface from ExDragTopLayout. Its accessor is being renamed, so getDragLayout becomes getDragTopLayout and still returns dragLayout. The @Override annotation will flag any mismatch. A compile of the whole module is the real test here. Beyond that, a quick check should confirm the promotion screen still loads crowd and oversea activities and ads, and that dragging still works.